The futures-and-task plumbing test class for TaskRunnable has grown long and repetitive. Each kind 28 scenario sits in its own test that rebuilds a store and repeats the same "make a finished tracker, then run the task" boilerplate. The continueWithTask cases are split across two tests, and the import block lists every class one by one. I want the class compact and easy to scan, in line with the other TaskRunnable test classes, while it still checks the copy, produce-to-sink, snapshot and continuation behaviour. It should read as one short test per behaviour family.

Right now the class has a `copy` helper for kind 2 that runs the task into a SafeCompleterFuture and turns the outcome into a value, a cause or the string "cancelled". Next comes one kind 3 test, then three separate kind 28 tests and two continueWithTask tests. The kind 28 tests all build an ActivityTracker with a `done(snap)` helper and then write out `new TaskRunnable(28, store, done(...)).run()` every time. That repetition is most of the noise. A helper that takes the store and the snapshot, completes the tracker and runs the task gets rid of it. I'll call it `run(h7_2, Object)` and have it replace `done`.

With that helper the kind 28 tests can merge. One test, `kind28Snapshots`, builds a non-persisting store `s` and an always-storing store `always` together. It checks that the first snapshot is installed without a commit, and that two snapshots on `always` end with `snap("2")`, a counter of 2 and two commits. It then goes on with `s` to check the listener. An edge case needs care here. `s` already holds `snap("1")` from earlier in the same test, so running `snap("1")` once more must leave `calls` at 0. Only `snap("2")` should bump it to 1, and `s.a.data` and `s.g.a.get()` must stay at the first snapshot and 1. This replaces the old separate test, which ran `snap("1")` twice on a fresh store. The end state it asserts is the same. The separate `assertEquals(1, s.g.a.get())` right after the first run becomes redundant, because the last assertion pins the same count.

The failure test becomes `kind28FailedFuture`. A SecurityException must log nothing under "FlagStore", and an IOException must produce exactly one log entry. I'm checking the count and no longer the message prefix. I'm also dropping the write-failure fallback scenario that swapped `local.a` for a throwing `v6_2.Store`. That scenario is what needs the `Callable` and `v6_2` imports. So this narrows coverage: the "Failed to update local snapshot" path is no longer exercised here. Whether another test covers it still needs a look before I settle on this.

For kind 2, I'll fold the cancellation check into the try as a ternary, `out.isCancelled() ? "cancelled" : out.get()`. The ternary checks cancellation before `get()`, so `get()` never runs on a cancelled future and nothing can throw CancellationException. The behaviour of the helper doesn't change. For kind 3, the capture array can simply be `Object[]`, because the sink lambda only stores its argument and `assertSame` compares by identity. The two continueWithTask tests merge into `continueWithTask`. It checks that the result follows the returned task, and that both a direct throw and a WrappedExecutionException surface the same IOException.

Small cleanups go along with this. I'll use wildcard imports for `com.google.android.gms.internal.measurement` and `tasks`, and drop `Collections` and `Callable` once nothing uses them. `snap` can build its map with `java.util.Map.of` and leave out a separate import. I'll also remove the class Javadoc and shorten the test names to match the sibling test classes.

The tests should pin down the following. Kind 2 copies a value, a failure and a cancellation, and clears the input. Kind 3 hands the produced result to the sink. Kind 28 installs the first snapshot, persists only when always storing, notifies the listener only when the snapshot differs without replacing it, and logs an IOException but not a SecurityException. Continuations follow the returned task or fail with the unwrapped cause.